When a new audio player is created, playback always starts at normal speed, even if the user has already picked a different speed. The user's chosen speed should carry over to each newly started track or player, so they don't have to reselect it every time.

MediaPlayerAdapter keeps a `speed` field that is applied when playback starts, and it is hard-coded to 1.0f. `setSpeed2` changes it only for the current adapter instance. So whenever a fresh adapter is constructed, the user's earlier choice is lost and playback falls back to normal speed. The app apparently already records the chosen speed app-wide in `AppConfig.playSpeed`. I'll read that as the field's initial value so every new player begins at the selected speed.

This is simpler than pushing the speed into each new adapter from outside. It also keeps `setSpeed2` working as before. I still need to check two things: that `AppConfig.playSpeed` defaults to 1.0f, and that whatever calls `setSpeed2` also updates `AppConfig.playSpeed`. Otherwise the two values drift apart. A test should set the global speed, create a new adapter, start playback and check that the stored speed is applied.